When a tag that carries no NDEF data is scanned, NfcCommandDispatcher still tries to read it. Ndef.get returns null for such a tag, so the dispatcher fails instead of simply closing. A non-NDEF tag should be ignored and the activity should finish quietly.

Right now the dispatcher takes the Tag from the intent's EXTRA_TAG. If it is non-null, it calls Ndef.get(t) and immediately calls tag.connect(). Ndef.get returns null when the tag has no Ndef technology, and that happens with any card that carries no NDEF data. So the connect call dereferences null before the try block can do anything useful. The fix is to work out the Ndef object up front and branch on it instead of on the raw Tag. A null Tag and a tag without NDEF then take the same path and fall through to finish(). That is simpler than adding a separate null check inside the existing block, and it keeps a single exit.

The comment above finish() needs to say "no NDEF tag" rather than "no tag". A test should dispatch an intent with a Tag that has no NDEF technology and check that nothing is read and the activity finishes without an exception. The existing NDEF read path should still behave as before.